The appointment-request tests don't act as a real customer. They sign in as the default user and then overwrite the stored role_id with 5 in the session preferences, which fakes the customer's role on a session that belongs to someone else. Booking appointments should be tested the way a customer really does it: signing in with the seed's customer account and going from Home. That way the tests exercise the real login and role handling instead of a patched preference.

In three places, AppointmentRequestTest calls CommercialApp.home(), which signs in with StartApp.EMAIL and StartApp.PASSWORD. It then writes putInt("role_id", 5) into the "session_prefs" shared preferences and commits it. Those places are openFor, the test where the customer books from the appointments tab, and the test where the customer picks an offered day. Whatever the server and login flow decided about the user is overridden locally. So the tests never check that a real role-5 login produces the customer behaviour the screens depend on, which is the calendar's single selection and the add button on the appointments tabs. The existing comments also call role 5 "the operator role", which is misleading because these tests treat it as the customer.

The cleaner option is to sign in as the seed's customer account, through the same Splash, Login and Home path. I'll add CommercialApp.customerHome(), which calls StartApp.home with the customer's credentials. Each test then uses it in place of the preference hack. In openFor the returned activity isn't needed anymore, so the call can stand on its own. I'll reword the comments to say "customer (role 5)". AmcDetailsTest is being reworked the same way, away from a @Before that set role_id and toward a real customer sign-in, so the two tests stay consistent.

A few things still need a look. The seeded customer must probably really have role 5, and the server data must probably give that account the same schedules these tests touch. The tests should still check the same outcomes as before: the booking goes through, and an offered day can be picked. The difference is that they now reach those outcomes through a genuine customer session.